Tapping Save in the muscle picker toolbar is handled by a Java listener that cannot properly reach the fragment's view model or its routine for saving the chosen muscle groups. The Save action should read the current selection, save it in the background, and close the picker.

Right now `mMusclePickerViewModel` in the fragment is private, so Kotlin generates no getter that Java can call. `saveSelectedMuscleGroups` is `internal`, and Kotlin mangles internal member names on the JVM, so Java cannot call it by its plain name. The listener probably works around this today by calling a `getViewModel()` accessor and by launching a continuation class with an unclear name. I want to drop `private` from the property and `internal` from the suspend function so Java can use the generated getter and the real method. I could instead write Java-friendly wrappers or add `@JvmName`, but widening visibility is the smallest change and leaves the save logic in one place.

Because the function is `suspend`, Java has to pass the continuation itself. The listener's launch lambda must therefore forward its continuation, with an explicit `CoroutineStart.DEFAULT`. While I am in the listener I also fix the `popBackStack` call so it passes the tag and `POP_BACK_STACK_INCLUSIVE` in the right order. A test should check that pressing Save stores exactly the selection read before the launch and logs the manual-workout event. It should also check that the picker pops even if the save finishes later, and that when there is no fragment manager the save still runs and the picker stays open.